The DI factory for the visit-photos router depends on types with unclear names: the provider interface is f_2, and the null check is a call to c_2.i. Anyone reading or debugging the factory cannot tell what either one means. It should use meaningful names for the provider interface and the non-null check. It should match the other scene factories that are being cleaned up the same way, and its behaviour must stay the same.

VisitPhotosModule_RouterFactory implements f_2 and keeps an f_2 fragmentProvider. The static router helper asks the module for a router built from the fragment, passes the result to c_2.i and returns it. From context, c_2.i is the "provides method returned null" guard, and f_2 is the provider abstraction, but neither name says so. The sibling factories for SkuViewer, ShowComment, Visit resources, AddScene, Matrix and SelectSku are getting the same treatment. I want this one consistent with them: Preconditions.checkNotNullFromProvides for the guard, and Provider2 for the interface and field type.

This is a rename only, so I touch the imports, the implements clause, the field type, the constructor and create signatures, and the guard call. The module call and the returned reference stay as they are. The class comment about get() re-requesting the fragment should still be accurate. I need to confirm that checkNotNullFromProvides has the same contract as c_2.i, meaning it throws on null and otherwise returns without side effects. Callers that pass an f_2 into create probably need updating too, or the type must simply be the same type under a new name, so I should check the component wiring. A test should pin down two things: router() returns exactly the module's instance, and a null from module.router still fails through the precondition.